The album base class is named MediaItem2. That name hides what the class is: a container of media items, such as a bucket album, a combo album or an album set. It also sits awkwardly next to MediaItem, which is a single photo or video. The base class should carry a name that says it is an album. Every use across the data layer, the utilities and the tests should follow that name, so readers stop confusing albums with items.

HiddenAlbums keeps a list of attached album sets and takes them through attach(). When its preference key changes, it sets changed under its lock, copies the list, and calls notifyContentChanged on each set outside the lock. All of this is typed against MediaItem2. The same type appears in LocalAlbumSet, LocalAlbum, ComboAlbum constructors, FavoriteAlbum, MediaSet and the test helpers. The constants MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and nextVersionNumber() are also reached through it. Behaviour is fine; only the name misleads.

I'll rename the class to MediaAlbum rather than add an alias subclass or a deprecated wrapper. An alias would leave two names for one concept, and the numeric suffix is what causes the confusion. Here the change is limited to the import, the list field, the attach parameter, and the snapshot and notify loop in onSharedPreferenceChanged. The copy-then-notify pattern and the locking stay exactly as they are. Callers elsewhere must switch to the new name in the same change, including the anonymous subclass in MediaSetTypesTest, or the build breaks. Tests should simply keep passing. Nothing is added, because no logic moves.